Some lambdas in the UI code return a singleton with an unclear name, kd.r_2.a, where the unit result is expected, and pass ld.a0_2.n as an empty map. These should use the standard Kotlin library's unit value and empty map, so the code is readable and behaves consistently with other callers.

In ContentLambda's invoke, the composable branch calls o1_2.a with a wrapped content lambda and then returns kd.r_2.a. The measure branch splits the packed size into width and height and passes ld.a0_2.n as the alignment-line map to measureScope.r0. Both names are opaque. From how they are used, kd.r_2.a is probably the unit result and ld.a0_2.n probably an empty map, but I want to confirm both before I swap them. I will return Unit.INSTANCE and pass MapsKt.emptyMap() instead, and import both explicitly. Neither branch changes otherwise.

The same swap applies across many callers: the seek, flag, invoker and action lambdas, the lifecycle t0_2 constructor, and EmptyMeasureResult.b(). That keeps one convention throughout. MapsKt.emptyMap() hands back a shared read-only map, so I need to check that nothing downstream mutates the map it receives. A test should confirm that invoke still returns Unit for the content kind. It should also confirm that the measure kind produces a result with the expected width, height and an empty alignment map.